When sign-up fails with a validation error response that has no error for name, email or password, the sign-up screen stays stuck in its loading state and the user gets no feedback. In that case a generic error message should be shown instead.

In performSignUp(), a validation failure is parsed into a response whose errors map is checked in order for "name", "email" and "password". The first field with a message becomes a SignUpState.FieldError. But the when has no fallback branch. If the errors map is empty or uses some other key, nothing is assigned, and _signUpState keeps the Loading value it had before the request. Logger.logError still runs, so the failure is logged but never shown to the user.

I'll add an else branch that sets SignUpState.Error with ApiResource.formatErrorMessage("" + result.message). That is probably the same message path the other failure cases in this class use. I'll keep the field order and the single reported field as they are, and update the comment so it no longer says the state stays Loading. A test should send an errors map with only an unrelated key and assert the state becomes Error, not Loading. It should also confirm that a name error still takes precedence.